PlayerFragment, and several sibling fragments, still extend a project-local Fragment base class instead of the AndroidX Fragment. Their view callbacks use two-argument signatures that no AndroidX lifecycle callback matches. As a result, the fragment manager never calls them, and view setup, observers and navigation highlighting never run. The player screen should behave as a normal AndroidX fragment: the framework should call its view creation and view-created callbacks, and its LiveData observers should be tied to the standard view lifecycle owner. It should build against the real AndroidX API with no local base class in between.

Today PlayerFragment extends fragment.Fragment, and the class declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Every LiveData observer in the class is registered against a local of type FragmentViewLifecycleOwner taken from getViewLifecycleOwner(). That applies to currentIndex, playlist, sleepTimer, loading, currentItemAlias, and the owner set up next to the playbackListener. The whole class is typed against that local base class and its owner type rather than against AndroidX.

The aim is to switch the superclass to androidx.fragment.app.Fragment. Once that is done, the two-argument onCreateView and the one-argument onViewCreated no longer match the real callbacks. AndroidX declares onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Without the Bundle parameter, the @Override annotations would fail to compile. If the annotations were dropped, the methods would just be dead overloads the framework never calls. So both signatures gain a Bundle savedInstanceState parameter. The bodies ignore it, as they already do. I also need to check that android.os.Bundle is imported in this file. About and PrivacyPolicy add that import.

For the observer owners, I considered importing AndroidX's own FragmentViewLifecycleOwner and keeping the local types unchanged. That class is not part of the public API, though, and AndroidX declares getViewLifecycleOwner() as returning LifecycleOwner. LiveData.observe only needs a LifecycleOwner, so every local becomes androidx.lifecycle.LifecycleOwner and the import changes to match. Nothing about which owner is used changes: it is still the view lifecycle owner in each case. The observers therefore still stop when the view is destroyed. The existing comment about currentIndex driving several observers stays accurate.

This file is one of a set. AboutFragment, PrivacyPolicyFragment, PlaylistFragment and ScheduleFragment move to the AndroidX base in the same way. In those classes the short, unclear callback names become their AndroidX names, and the direct assignment to V becomes super calls. PlayerFragment already uses readable names such as requireActivity(), getViewLifecycleOwner() and onCreateView, so here only the type and signature changes are needed. Other members of PlayerFragment that override base-class methods probably need the same review. GeneratedComponent, the component-context handling and any lifecycle overrides should line up with AndroidX names and signatures. Any helper that takes the old owner type, or the old Fragment type, needs a look too.

There are edge cases. onCreateView calls getViewLifecycleOwner() several times. In AndroidX that getter throws if the view lifecycle owner has not been created yet, so I have to confirm it is available at that point in AndroidX's view creation sequence. Also, onViewCreated does a findItem on the bottom navigation menu and then a null check that throws. That behavior is unchanged, but it now actually runs, so a missing menu item will surface at runtime. The blocking call noted in view creation also now executes on the real path.

A test should launch PlayerFragment in a fragment scenario and confirm that onCreateView and onViewCreated are invoked. It should check that the inflated layout's views are bound and that the bottom navigation item is checked. It should push values into currentIndex and playlist and confirm that the pagers move. After the view is destroyed and recreated, observers should fire once per change and not accumulate.